The gift panel's listener API has been reworked so that it takes a settable callback property with a gift-click listener instead of the old setter with a send-gift callback. The dynamic gift dialog still uses the old form, so it no longer wires up gift sending. It needs to follow the new API so that tapping a gift still sends it.

Right now initViews in DynamicGiftDialog creates the LotteryPresenter, looks up the GiftDynamicPanelLayout, and calls setCallback with an anonymous GiftDynamicPanelLayout.Callback whose onSendGift(gift, count) does the sending. The panel now exposes a `callback` property typed as an OnGiftClickListener interface with onGiftClick(gift, count). That means the old setter and interface name are probably gone, and this call site has to follow. I'll assign to the property directly rather than keep a setter-style call, since the property is what the panel now offers.

The method body stays as it is. The guard that does nothing until setSenderInfo has supplied a user is still needed, because the user!! calls below depend on it. Other users of GiftDynamicPanelLayout still need a look for the same rename. A test should check that a gift click on the panel reaches the send path when a user is set, and that nothing is sent when user is null.